The search callback for the manage-block settings screen calls helpers with unreadable names, such as e0.c.c.a.a.j, e0.l.c.f.a.I1 and o.q.a.z, to build its debug log message and to start the search coroutine. Nobody can tell what the code does without tracing those helpers. It should use the standard Kotlin and AndroidX calls directly, with exactly the same behaviour, so it can be read and maintained like the other screens being cleaned up.

Today onPropertyChanged reads searchQuery from ManageBlockViewModel and logs "searchText=" plus the query through a string helper with an unclear name. It then calls e0.l.c.f.a.I1 with o.q.a.z(viewModel), null, 0, a SearchCoroutine, the mask 3 and null. That call shape matches launch with default context and default start, run in the view model's scope. I'll replace the log helper with plain string concatenation. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the mask said both were defaulted. The related memo-delete listener and the coin-shop screen already have the same rewrite, so the call style stays the same everywhere.

One tempting idea is to cancel the previous search job here, since the existing comment says results can arrive out of order. But that changes behaviour and does not belong in a readability cleanup, so I leave the launch semantics alone and keep the comment. I need the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that changing searchQuery still logs the query text and launches one SearchCoroutine in the view model scope with that query.